The search tests carry labels like "H6" and "H7" in their method names and class comment. These labels tie them to some external numbering that readers of the code can't see or follow. The tests should read on their own, named only for the behaviour they check.

In SearchTest, the class Javadoc says it covers searching for hosts from home (H6) and finding a guest to invite into a live (H7). The two test methods carry matching prefixes: h6_aSearchFindsHostsAndIsKeptInTheHistory and h7_aHostFindsAGuestAndSeesThemAmongRecentInvitees. The part after each prefix already describes the behaviour fully, so the codes add nothing except a dependency on a numbering scheme that lives outside the code. I drop the prefixes and the parenthetical codes and keep the descriptive wording as it is.

The rename changes no behaviour, so the test bodies stay untouched. They still drive MainActivity's iv_search button and launch InviteGuestActivity with KEY_ROOMID. JUnit discovers tests through @Test, not by name, so nothing depends on the old names inside this class. Other test classes probably use the same kind of prefix, and I want to strip them there too for consistency. Any build or CI filter that picks tests by name pattern still needs a look.